BaseActivity.openWebView needs a ready-made full-screen web view fragment that carries its URL, the toolbar title and whether JavaScript is on. Today a caller has to build and fill the argument bundle by hand, and the keys can drift from the ones the fragment reads.

CommonFullScreenWebViewFragment reads its settings from its arguments. Per the note I am writing, onViewCreated and the toolbar title read them under "WEB_VIEW_URL_KEY", "WEB_VIEW_FRAGMENT_TITLE" and "WEB_VIEW_ENABLE_JS". That still needs a look to confirm the exact strings. There is no single place that builds that bundle, so BaseActivity.openWebView would have to know those key strings itself. A typo there fails silently: a missing string comes back null and the boolean falls back to false.

I'll add a static factory on the fragment that puts the three values into a Bundle, creates the fragment and calls setArguments. That keeps the keys next to the code that reads them. Going through arguments rather than a constructor or setters matters because Android rebuilds fragments with the no-arg constructor and restores the arguments. A null title or URL is simply stored as null, so the reading side must tolerate that. openWebView then calls this factory. A test should check that each key in the fragment's arguments holds the value passed in, including enableJavascript both true and false.